The capture callback runnable currently dispatches through opaque single-letter static helpers on the executor wrapper (f, g, c), so it's unclear which CaptureCallback method runs for each callback type. Make it call the wrapped callback's named methods directly. The observable dispatch order must not change.

Right now b_2.run switches on callbackType. Case 0 goes to CaptureCallbackExecutorWrapper.f with a TotalCaptureResult cast, case 1 goes to g with a CaptureResult, and every other value goes to c with a CaptureFailure. A reader has to open the wrapper just to learn that these are completed, progressed and failed. I'll call wrapper.mWrappedCallback.onCaptureCompleted, onCaptureProgressed and onCaptureFailed directly and keep the same casts and the same default branch. That means any value other than 0 or 1 still routes to failure, and a mismatched result type still throws ClassCastException. Whether the static helpers add anything beyond forwarding still needs a look before they're dropped. I'm also assuming mWrappedCallback is reachable from this class.

The sibling runnables h and e_2 get the same treatment, mapping to onDisconnected, onClosed, onOpened, onCaptureSequenceAborted and onError. A test should run b_2 and h with types 0 to 2, and e_2 with types 0 and 1, against recording callbacks. It should assert the exact sequence of calls, including the abort sequence id and the error code being passed through unchanged.